Every fragment in the app keeps its own copy of the same view-lookup cache: a map of views by id, a lookup method and a method that clears it. The copies have already drifted in style and comments. I want one shared cache behaviour for all fragments, so the lookup rules stay identical everywhere and a fix only has to be made once.

Right now GuideFragment holds a private HashMap viewCache, created on first use. findCachedView reads the map and treats a stored null as a miss. If getView() is null it returns null without caching anything. Otherwise it calls findViewById on the root and stores the result. clearViewCache clears the map when it exists, and onDestroyView calls it so cached views from a destroyed hierarchy are not reused. TermsFragment, PushDayFragment, TopFragment, NoticeFragment and PushSettingsFragment repeat the same logic almost line for line. clearViewCache already carries @Override, and in some fragments so does findCachedView, so BaseFragment declares them. The natural fix is to let BaseFragment own the map and the logic, then delete the per-fragment overrides, the field and the unused HashMap import. That is better than another shared helper object, since every fragment already inherits from it. Whether BaseFragment already has a real implementation, or only stubs that I need to fill in, still needs a look.

The shared version has to keep the exact semantics. A cached null must still trigger a fresh lookup. A missing root must return null and leave the cache untouched. Clearing before any lookup must do nothing. onDestroyView keeps calling clearViewCache, so that call now reaches the inherited method. Tests should check three things: after the view is recreated, a lookup returns the view from the new root; with no view, the lookup returns null; and an id that was not found is looked up again later.